The adapter's TV season request is written against opaque, single-letter class and method names, such as com.a.a.a.i, p.b_2, p.a_2, u and m.a. These do not match the networking library's documented API. Anyone reading or maintaining this code cannot tell what it does or look it up. The season-episode fetch should be written with the library's real, documented request, listener, error and queue types. The same should happen across the other screens that make network or JSON calls. Behaviour must stay the same: same URL, same dialog handling, same error dialog.

Today the season fetch in MediaGridAdapter builds a com.a.a.a.i with method 0, the TMDB season URL, and two anonymous listeners. The success listener implements p.b_2 and dismisses the dialog before parsing. The error listener implements p.a_2, receives a u, prints the trace, dismisses, and shows AppUtils.getErrorMessage in an error dialog. The request goes through m.a(context).a(request). None of these names say anything. From usage they are plainly Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue(...).add. So the need is readability and a dependency on the normal public API.

I'll map each one directly: the imports, the request type, onResponse and onErrorResponse, and the queue call. I'll keep the literal 0 as the method argument rather than switching to Request.Method.GET, to keep the change a pure rename. Creating a new queue per call is what m.a(context) already seems to do, so I won't introduce a shared queue here. The order of the dismiss calls and the network-availability check stay as they are. AppUtils.applyRetryPolicy and AppUtils.getErrorMessage now receive the real Volley types, so their signatures probably need the same treatment and still need a look. The same renaming applies to the other screens: TrailersFragment, MovieTvFragment and CollectionAdapter, including Gson's fromJson and toJson.

A test should confirm the app compiles against the real Volley artifact. It should also confirm that a season request still reaches the same URL, dismisses the dialog on both success and failure, and shows the error dialog on failure.